The pay screen no longer fits the rest of the app. Its contract still uses the old long interface names, while the other screens now use plain Presenter and View. The channel selection flag on the payment entity has also been renamed, so the screen needs updating to match. A second problem: after a web-page payment, coming back to the screen does not follow up on the order through the coda channel. That follow-up should happen.

PayActivity extends BaseMvpActivity typed on PayContract.PayContractPresenter, implements PayContract.PayContractView, and its createPresenter returns that presenter type. The newer screens, such as SplashActivity, ConversationActivity and the fragments, all use a nested Presenter and View in their contracts. So I'm renaming the pay contract's members to match and updating the three places here that name them, rather than keeping an alias. When channel data arrives, the loop tags each entity with productInfo.productId and clears its selection, and then the first entry is selected. The entity's flag now appears as isSelect, probably a Kotlin view of an isSelect getter, so both the clearing and the selecting have to use it. The rule of exactly one selected channel, the first, stays the same. I still need to check whether PayAdapter reads the old name anywhere.

showPayUrl opens WebActivity with the pay order URL and request code 3, and never sets orderNo. As a result, the recheck when the user returns has nothing pointing it at the web channel. Before launching, I'll set orderNo to "coda_pt" so the existing return path queries the coda channel. Still to check: where orderNo is declared, and whether its return handling expects this value. A test should confirm that after showPayUrl, orderNo holds "coda_pt" and WebActivity starts with request code 3. It should also confirm that loading a channel list leaves only index 0 selected.